The auto-charge completion screen no longer compiles against the shared header layout and base activity. The header's binding now exposes the title as `titleText` and the right-hand header button as `menuButton`. The base activity's navigation and menu helpers are now `goHome` and `initMenu`. The screen should build again and behave exactly as before. It shows the registration or change-summary view depending on the path. Every back, confirm, cancel and header button returns either to charge management or to the home screen, based on `mainFlag`.

Right now this completion activity sets its title through `binding.headerLayout.titleView` and attaches a click listener to `binding.headerLayout.actionButton`. It calls `setupMenu(binding.topInclude, "MCARD")`, and when `mainFlag` is not "chargeMgnt` it falls back to `goMain(getApplicationContext())`. The same fallback appears in `onBackPressed` and in each button listener. The header layout's generated binding and the base class have moved to `titleText`, `menuButton`, `goHome` and `initMenu`, so every one of these references is stale. The same rename is happening in the sibling card screens, such as the bank management, auto-charge main and charge screens, so I should follow their naming and not invent anything local.

The fix is a straight rename at each call site. One option is to keep thin `goMain`/`setupMenu` wrappers in the base class so old callers still compile. I don't want that. The other screens are already moving to the new names, and wrappers would leave two ways to do the same thing. The header field names come from the layout ids, so they can't be aliased anyway. I keep the logic untouched. The title text stays "자동충전 등록완료" for the "firstAddComplete" path and "자동충전 신청내용 변경완료" for any other path, the layout visibility toggling stays, and the chargeMgnt branch still starts the management activity and finishes.

The duplicated navigation block appears in `onBackPressed` and in the header button, back, confirm and cancel listeners. I need to catch all of them. A single missed `goMain` would simply fail to build, which is easy to spot, but I'll still search the file to be sure. The listener that moves from `actionButton` to `menuButton` should keep the same body. I should also look at the change-layout path, which reads cardInfo, applyDate, accountNumber and bankName. It isn't affected here, but it's worth a glance to confirm nothing else in it refers to header fields.

For testing, the build compiling is the main check. Beyond that, I'd open the screen through both paths and confirm the right title and layout appear. Then I'd confirm that system back and each button go to the management screen when `mainFlag` is "chargeMgnt" and to home otherwise.